In the bug report form, the attachment bar gives no sign that anything was picked. After choosing an image from the device, the bar still shows only its label and the same select button, so the user cannot tell whether the pick worked or which file will be sent. Once files are picked, the bar should list each picked file by name, and the button should read "Pilih ulang lampiran" instead of "Pilih lampiran". That way the user can confirm the attachment before tapping "Kirim".

Today BottomBar registers a result launcher that hands the picked uris straight to onAttachmentsChange. It emits a text leaf for R.string.lampiran and a button leaf labelled bug_report_attachment_select. The bar itself keeps no record of what came back, so recomposition has nothing to show.

I'll keep the picked list in the bar as a remembered mutableStateOf holding an empty ArrayList<Uri>. The callback given to register first stores the uris in that state and then forwards them to onAttachmentsChange, so the form still gets them as before. A new pick replaces the list rather than adding to it.

After the label, I emit one text leaf per uri, showing its getLastPathSegment. Those leaves take keys 100 + i so they don't collide with keys 1 and 2. For file uris that segment is the file name. For other uri schemes it may be null or less readable, which is worth a look.

The button becomes a container opened with Emit.begin and closed with its own Emit.end, so the outer container now closes with a second Emit.end. Its content comes from the existing AttachmentButtonContent with kind 1. That content reads the same picked state, so the label switches between "Pilih lampiran" and "Pilih ulang lampiran" in one place instead of being duplicated here. I still need to confirm that passing the SnapshotState where s0.j1_2 is expected is valid. The launcher is still remembered with no keys, exactly as now.

In BugReportTest, after delivering the picker result, the test should wait until "Pilih ulang lampiran" appears. It should then assert that the tree holds a text node with the temp image's name, before clicking "Kirim".